Deleting files from the camera album gives misleading feedback. When a delete request fails, the user sees the "delete done" message. The done message and the refresh event also fire as soon as the requests are sent, before any answer comes back, even if nothing was selected. A failure should show the delete-failed message. The done message and refresh should come only after every response has arrived, and the done message should appear only when the deletes succeeded. Separately, a timeout while loading the file list should show what was already collected instead of starting the whole load again.

Right now the delete routine walks the adapter's devices from last to first and sends one tryToDeleteFile request per selected item. In the callback, errCode 1 removes the item and calls notifyDataSetChanged. Any other code shows R.string.album_del_done, which is the wrong message for a failure. After the loop, the code posts EventBus2 event 10004 with 996 and shows the done toast. Because the requests are asynchronous, this runs before any response arrives, whatever the outcome, and even when nothing was selected.

I want one completion step that runs exactly once, after the last response. I'll keep a pending counter that starts at 1 and goes up by one per request sent. Each callback decrements it, and so does one final call after the loop. The extra starting count stops completion from firing while the loop is still sending. It also makes the no-selection case finish immediately. A shared failed flag records any non-1 code. A failing callback now shows album_del_failed, and completion posts the event and shows the done toast only if nothing failed and something was selected. I use single-element arrays so the anonymous SendResponse can change them. A plain field would survive between delete runs and go stale. This counter assumes the callbacks run on the thread that runs the loop, which I still need to check. For the "something was selected" check I'm using selectedPaths. I need to look at what happens to that field after each send, where the selection is cleared, to be sure it is still non-empty when completion runs after real deletes.

In handleError, a SocketTimeoutException currently calls loadFiles(). That restarts the two-step load, and if the camera keeps timing out it probably keeps retrying without ever showing anything. I'll treat a timeout like the generic branch: sort cameraDevices with sorter and pass it to showDevices. The NullPointerException path to onEmpty stays as it is.

Tests should cover these cases. With one success and one failure, the failed toast shows, the done toast does not, and the event is posted once, after both callbacks. With all successes, the event and the done toast each happen once, only after the last response. With nothing selected, the event is posted and no done toast appears. A timeout should show the sorted, already-collected list without issuing a new load.